The lecture handout pager has two bugs. In chapter mode, building the lecture list crashes when a chapter has no lecture list (null), because that chapter's lectures are appended anyway. Separately, when a handout PDF finishes downloading, the saved cache record and the displayed handout use whatever lecture is current at completion time. If the user switches lectures mid-download, the wrong lecture gets recorded against the file. Chapters without lectures should simply be skipped. Each download's saved record should describe the lecture that was actually downloaded.

When `userVideoInfo.isShowChapterName()` is true, the list-building loop walks `videoList`. For chapters whose `lectures` is non-null and non-empty, it adds the first lecture once as a chapter header. The `addAll(videoList.get(i).lectures)` call, though, sits outside that guard, so it runs for every chapter. The existing comment even says `lectures` must be non-null or `addAll` throws. Any chapter that comes back with a null list therefore crashes the pager.

The fix is to move the `addAll` inside the same guard. An empty list would add nothing anyway, so folding it under `size() > 0` changes nothing for empty chapters and protects against null ones. I'm keeping the header-duplication behaviour, so indices still don't equal lecture order, and I'll update the comment to say null chapters are skipped. The non-chapter branch, which pulls from `VideoListDao`, I'm leaving alone.

The download path in `getLecturePdf` has a timing problem. The file name given to `FileCallBack` is computed from `lecturesList.get(position_current)` when the download starts. The completion handler, however, runs later on the io thread and reads `lecturesList.get(position_current)` again for every field of `LectureNotes`: id, cache path, chapter id, course id, name and URL. If `position_current` has moved by then, the saved record points at a different lecture and possibly at a file path that was never written.

I could pass the index into the callback. Capturing the `Lecture` object itself in a final local just before building the callback is cleaner, though. It pins the exact object used for the file name, and it doesn't depend on the list staying unchanged either. All `LectureNotes` setters then read from that captured `lecture`, so the cache path and the saved file agree by construction. I'll replace the stale comment warning about this with one explaining the capture.

The onStart handler and the logging line still read `position_current`. That's harmless for logging, but I should check whatever display step follows the save. If it looks up the current lecture again rather than using `lectureNotes`, it could still show a mismatched handout. Tests should cover a chapter list containing a null `lectures` entry and confirm no exception and correct ordering for the other chapters. A second test should start a download, change `position_current` before completion, and assert that the saved `LectureNotes` id, path and name match the lecture at download start.